The waterfall request DTO imports SerializedName from an unclear package, w6, rather than from Gson. It also refers to several nested DTO types by names that differ from how those classes are declared: PrebidDto, CachesStateDto and DebuggingDto instead of the DTO-suffixed forms. The file should compile against the real Gson annotation and the actual class names, so that the request serializes with the intended JSON keys.

Right now WaterfallRequestDto annotates every property with SerializedName imported from w6. That is not the Gson annotation Gson reads, so the keys like "session_id", "prebids" and "cache" would probably not be honored, assuming the file resolves at all. Three property types are also spelled in the "Dto" form: prebids, cachesState and debugging. The classes themselves are probably declared as PrebidDTO, CachesStateDTO and DebuggingDTO. The repository code that builds these objects also constructs PrebidDto and calls CachesStateDto.CachesStateMapper, and InitializationRequestDto uses DebuggingDto. So the types need to agree across files.

I switch the import to com.google.gson.annotations.SerializedName and rename the three type references. I am not renaming the classes to the "Dto" spelling. Other files use the Dto-spelled names too, and WaterfallResponseDto has the same w6 import issue and mixed naming, so I align on the existing class names and update every caller. Properties with other Dto types keep their names. The custom toString in this file stays. A serialization test should check that a populated request produces the annotated keys, especially "prebids", "cache" and "debugging", and that null debugging and cachesState values serialize consistently.